Logging out should always take the user to the login options screen with the back stack cleared, whether the logout call succeeds or fails. The logout flow still refers to that route by its old lowercase name, which no longer matches the renamed route constant and probably stops the build.

Today the logout collector handles three response states. On Loading it shows `it.data.toString()` as loading text. On Error and on Success it clears the loading text to an empty string and calls `navigateWithPopUpToEnd` with `NavigationList.loginOptionScreen`. The route entries in `NavigationList` are being moved to capitalised names, like the `NavigationList.LoginScreen` the nav graph already uses. So the lowercase reference here is probably stale. I could keep a lowercase alias in `NavigationList` to avoid touching callers, but then one route would have two names. Updating the callers keeps a single name.

Both the Error and the Success branch use the name, and both need the same fix. I still need to check that the route string itself is unchanged by the rename, so the graph's registration and any saved back stack still match. A test should check that a Success response and an Error response each clear the loading text and navigate to the login option route with the stack popped, and that Loading only sets the text.